In EditorJsBridge, pending JavaScript callbacks can be corrupted or missed. Results come back on a different thread from the one registering them, and both touch the same pending list at the same time. Registering and resolving callbacks has to behave correctly under concurrent use, so editor results are not lost and iteration does not crash.

EditorJsBridge keeps a `pendingCallbacks` list. `executeJsForResult` probably adds a `StringCallback` to it when a result is expected; when callback is null it just calls `executeJs` and returns. `resolveCallback` and `resolveCallbackWithArgs` walk the list by index, compare the key with `getCallbackId()`, and probably remove the match. Results most likely arrive on the JavaScript bridge thread, while registration happens on the caller's thread. So an add can land in the middle of an index-based scan-and-remove. That can skip an entry, throw an index error, or lose a callback.

The simplest fix is to make all three methods `synchronized` on the bridge instance, so registering and resolving never run at once. A synchronized list wrapper would not be enough, because the loop does several steps that must run as one unit. I need to check whether any other method touches `pendingCallbacks` and would need the same lock. Holding the lock while a callback runs means callback code must not block on another thread that needs the bridge. A test should register and resolve many callbacks from two threads and assert each one fires exactly once with no exception.